The device list adapter calls view-holder helpers through single-letter names like a and b. Nobody can tell from the name what a call does, which makes the binding code hard to read and maintain. The calls should use descriptive names such as getView, setText, addOnClickListener and setGone.

In DeviceListAdapter, the holder's a is overloaded. With only an id it looks up a view, as in the card_view lookup in applyCardBackground. With an id and a string it sets text on tvDeviceName. With an int array it registers child click listeners on btnRemove. The holder's b toggles whether btnRemove shows, based on whether AppUtils.getDeviceId(w) matches item.deviceId case-insensitively. I will map each call to its meaningful name: getView, setText, addOnClickListener and setGone. The arguments and their order stay the same, so behaviour should not change. One comment still speaks of b(..., false); it should probably be reworded to name setGone. The overridden method a and the context field w keep their names, since they come from the base adapter.

The same renaming is needed across the other adapters that use BaseViewHolder: GroupAdapter, SuggestedPlayerAdapter, PlayerAdapter and TopBatsmanAdapter2. In those, f becomes setTextColor, b with a drawable becomes setBackgroundRes, and c becomes setImageResource. I still need to check that the holder class really exposes these names with matching signatures. A test should confirm that btnRemove is hidden only on the current device's row, and that its click still fires.